Across the app, many methods are called registerReceivers even though none of the ones in question registers a broadcast receiver. In the referral application screen, the method with that name only switches the submit button to its ready look once members are chosen and an ICD10 code exists. Elsewhere the same name covers view setup, reading intent extras, or returning a capture screen's decode handler. The misleading name makes the code hard to read and invites wrong assumptions about lifecycle work. Each method should be renamed to say what it actually does, with behaviour unchanged.

In the referral activity, registerReceivers is public and is called from four places: when ICD10 state is restored, when the referral-purpose section is set up, after an ICD10 code comes back in onActivityResult (where transCode is set from icd10Code first), and after the member list is filled in and membersReady becomes true. The method checks membersReady together with a non-empty transCode, and when both hold it shows the check icon and restyles the pay text. Its own comment admits the name is wrong and that nothing switches the button back. I rename it to updateSubmitButton and update all four callers, keeping the body and condition exactly as they are. I am not adding the missing reverse transition here. That would be a behaviour change and belongs in its own piece of work.

The same name is used across other classes with unrelated meanings. Where the method sets up views I call it initView, and where it reads intent extras or loaded data I call it initData. For the capture activity's public accessor I use getHandler. Some classes already have an initView or initData, so I have to pick the name that doesn't clash. Where a comment says the call must run before initView or loadData, the call order stays as it is.

The referral method and the capture accessor are public, so any outside callers probably need updating too. I still need to search the project for every remaining registerReceivers reference before building. No test should see any behaviour change. A check worth keeping is that the submit button turns ready only after both members are chosen and an ICD10 code is set, in either order.